The adapter classes are imported from several different packages across the app, and each screen types its lists differently, some with a project-specific item type and some raw. PlanOverviewFragment should use the single shared adapter package, with its lists holding Groupie groups, so all screens build consistently.

PlanOverviewFragment imports ItemAdapter, ItemSection and AdapterItem from an `adapters` package. It declares `adapter` as `ItemAdapter<AdapterItem>`, alongside the banner, header and section `ItemSection`s. Other screens import the same classes from `app.ui.adapter`, `app.adapter` or `ij`, and some declare `ItemAdapter` with no type argument. The app is settling on one `adapter` package whose ItemAdapter is typed over Groupie's `Group`, so the `AdapterItem` parameter here no longer fits. I repoint the three imports to `adapter` and `com.xwray.groupie.Group`, and declare the field as `ItemAdapter<Group>`.

I do not keep an alias or shim for `AdapterItem`, because the goal is one item type everywhere. The ItemSection fields keep their constructor calls. I still need to check that the new ItemSection is a Group, so that it can be added to this adapter, and that every item this fragment adds is a Group. The compile itself catches a mismatch. A test should render the plan overview and confirm the banner, header and section rows all still appear.